Two tests, the category-tabs one and the brand-tabs one, leave the screen before the server replies come back. They then wait a second and pass. That proves nothing: an error thrown from a request after the user has left would kill the app on a device, but the tests never see it. The tests should fail when such an error happens.

Right now CategoryTabsTest clicks imgBrands before the grid's reply arrives, and BrandTabsTest builds a second HomeActivity and clicks imgSearch before the tabs' replies and the first tab's timer. Both then loop in await until a second has passed. An error raised inside an Rx stream after the subscriber is gone probably goes to RxJava's global error handler, which on a device ends the app. Under the test it may just be logged or lost, so the tests pass either way. I'll add a helper to AppTest that takes the steps as a Runnable. It sets RxJavaPlugins.setErrorHandler to collect throwables into a thread-safe list, since replies can arrive on other threads. It runs the steps, waits the same second, and always calls RxJavaPlugins.reset in finally so other tests aren't affected. It returns the list.

Each test then asserts the list equals List.of(). Returning the errors, rather than failing inside the helper, lets a test make a different claim about them later if it needs to. The wait stays inside the helper so that late replies and timers still fall within the window.